The FR utilities can't yet answer two validation questions: whether a referenced base-data record exists and is enabled, and whether an organization exists, is enabled and holds a given business function, such as funds ("08") or administration ("01"). Callers need both checks to reject bad references before work goes ahead.

BaseDataHelper today wraps loading FR app parameters through SystemParamServiceHelper, among other things. There is no shared place to check a base-data reference, so each caller would have to write its own query. I'll put two static checks here. The generic one filters on "id" equal to the key and "enable" equal to "1", and runs QueryServiceHelper.exists against the given entity. That answers the question without loading the record, which is better than a queryOne that just throws the row away. The organization check builds on it. It first confirms the row in bos_org is enabled, then asks OrgUnitServiceHelper.checkOrgFunction about the view code. Because of the short-circuit, a missing or disabled org never reaches the function lookup.

Edge cases: the generic check assumes the entity has an "enable" field holding "1". Entities without that field probably fail or never match, so I should check which entities callers pass. A null pk simply gives false. Tests should pin four cases: a disabled org returns false, an unknown id returns false, an enabled org without the function returns false, and an enabled org with the function returns true.